The blink from the breathing animation never shows: the face is drawn from one eye-openness value, but the blink dip goes into a different value that nothing draws. Callers that want the body's breathing scale also get the eye value instead. Blinks should be visible, and the breathing scale should come back correctly.

Right now MouthAnimation has two separate states that both start at 1.0f. progressState is what BreathAnimationBlock kind 0 lowers for a blink, while scale is what FaceDrawLambda probably reads for eye openness. Because they are separate objects, the blink is written where the face never looks. On top of that, scale() returns the scale state's value, so anything calling it for the body's breathing layer gets eye openness rather than breathing.

I'll make progressState the same object as scale, not a copy. Writers keep the name they use and readers keep theirs, and neither side needs to change. Both fields already start at 1.0f, so the face looks the same before any blink. scale() will return breathScale(), which I believe already exists; I still need to check that and confirm no caller relies on scale() returning eye openness. A test should check that a kind 0 dip shows up in the scale value FaceDrawLambda reads, and that scale() tracks breathing rather than blinks.